The pay button handler in ConfirmAppointOrderFragment still relies on the old click-throttle, class-lookup and fragment-launcher helpers, and it gets its fragment manager through the unclear getActivity().i(). It should move to the project's current navigation helpers and the standard support fragment manager, as the sibling appointment fragments are doing, while still opening the pay-method page only once on fast repeated taps.

Right now onPayClick checks ClickUtil.isFastClick(). Only if the tap is not flagged as fast does it build a FragmentLauncher for the page class from ClassUtils.getPageClass(PayWaySelectFragment.class). It hands that launcher the manager from getActivity().i() and jumps with create().jumpToDefault(). The name i() is unclear, and the helpers differ from those PayWaySelectFragment, BalanceFragment and AppointmentOrderFragment are moving to. So I'm aligning this fragment with ClickGuard, FragmentFactory and FragmentPageBuilder. I'm using getSupportFragmentManager() rather than keeping an odd accessor that reads as an alias.

The call chain stays the same: setPageClass, setManager, create, jumpToDefault. I only swap the imports, the receiver types and the manager accessor. The fast-click guard and the target page are unchanged. Any leftover use of the old helpers elsewhere in the project still needs a check. A test should pin down two things: one tap pushes PayWaySelectFragment, and a rapid second tap pushes nothing more.